FaceCameraHelper no longer builds against the current libraries. Its imports name a TRTC decoder class and fog/pair cipher packages that have moved, and its toast helper calls an ActionReporter method that is no longer the one to use. The file should build again and keep the same showToastMessage behaviour without changing its public API.

FaceCameraHelper imports TrtcStringDecoder from com.app.trtcsdk, StringFogDecryptor from fogcipher and PairDecryptor from paircipher. Those class and package names probably no longer match what the SDK modules export. The trtcsdk class is now StringDecoder, which collides with the com.app.livesdk StringDecoder this file already uses. Rather than rewrite every call site, I'll import it under the alias TrtcStringDecoder so existing references keep compiling. The two ciphers move to app.crypto6 and crypto. The static showToastMessage decrypts s with s2, decodes the result with s3, and passes that string plus the code i to ActionReporter.showToast. I'm switching that call to ActionReporter.reportStringWithCode with the same arguments in the same order. I still need to confirm it shows the text the same way.

This goes along with callers such as EmailVerifyAct, which now reference LoginRegisterNewReportUtils.Position and ButtonName as nested classes instead of the dollar-sign names. Other users of the old packages probably need the same import updates. A test should check that showToastMessage gives reportStringWithCode the decoded string and the unchanged int code, and that the aliased decoder resolves to the trtcsdk class, not the livesdk one.